Attachment rows on the asset's details tab, and on the property's attachment list and sheet, show empty text fields that still take up space. Because one shared item layout holds uploader and date texts that some screens never fill, blank gaps appear in each row. Every attachment row should show only texts that have content.

The item_attachment layout carries textUploadedBy, textUploadedAt and textCreatedAt, and each screen's binding fills only some of them. The asset row's binding sets the file name and shows createdByView for an attachment with a creator. That block holds both the uploader and the date, so the layout's own uploader and date texts are left visible but empty. In the property list, the adapter sets textUploadedAt, so textCreatedAt is left empty. In the sheet, AttachmentItem sets textCreatedAt, so textUploadedAt is left empty. In each binding I hide the texts that screen never fills, instead of splitting the layout per screen, because the shared layout is used in several places.

For the test, I need a check that does not depend on which ids a screen uses. The helper walks the view tree and collects every TextView that is shown, has a height above 0 and has a length of 0. It reports each one by its resource entry name, or by its toString when it has no id. The property test asserts that this list is empty for the attachments container and for the last row of the sheet. The asset card test asserts the same for the manual row in detailsTabListsTheAttachments, reusing the PropertiesJobTest helper, and its doc comment notes the "no empty texts" rule.